The article detail view model uses names that no longer match the rest of the code: the comment-permission check still reads as a button-visibility query, and the load-failure flag reset before fetching an article is out of step with the error flag the screen and consumers expect. The names should line up so the screen builds and reacts correctly again.

Today `isWriteCommentButtonVisible` returns true only when `isOwner()` holds and `targetType` is none of "cheat_demand", "cheat_catch" or "suggestion". `loadArticle` posts `true` to the progress flag, posts `false` to `loadFailedLiveData`, then subscribes `ArticleReadConsumer` and `ReadErrorConsumer` to `fetchArticleDetail(targetId, id)`. The failure flag is probably declared and observed as `errorLiveData`, so the reset targets a name that doesn't match. The same kind of name alignment is going on in other view models and consumers. I'll rename the check to `canWriteComment` and post the reset to `errorLiveData`. I'd rather not keep the old names as aliases: a second LiveData would split the state, and observers of one would never see a reset posted to the other.

Behaviour stays the same. The owner and board rules don't change, and the reset still happens before the fetch. Every caller of the old method name still has to be updated, possibly including the fragment or a binding layout. I also need to check that `ReadErrorConsumer` posts to the same `errorLiveData`. A test should confirm that `canWriteComment` is false for a non-owner and for each of the three boards, and true for an owner on any other board. It should also confirm that `loadArticle` posts progress `true` and error `false` before the repository result arrives.